The post menu screen no longer builds against the current fragment base class and navigation manager, so its dismiss, report and edit actions are broken. It needs to follow the current event hook and navigation calls so that the menu closes and opens the report and post editor screens with the right arguments.

Right now `PostMenuFragment` overrides `handleUiEvent` with a `PostMenuUiEvent` parameter. It routes report and editor events through `navigationManager.navigate` with a builder class and null, and reads `uiEvent.args` for both. The surrounding fragments (`PostFragment`, `BowlsFragment`, `CompanyOverviewFragment`) already override `handleFragmentEvent` and are moving to `navigationManager.navigateToType`, so this fragment has to move with them. For this base class the hook probably takes `Any?`. `CompanyOverviewFragment` is being handled the same way.

Other fragments use a typed nullable parameter with a `null -> Unit` branch, but that signature probably isn't open to me here. I'll bind `val event = uiEvent as PostMenuUiEvent` and switch on it. A hard cast fails loudly on null or a foreign event, which I prefer over silently dropping the event with `as?`. The event classes probably now expose `reportArgs` and `editorArgs` instead of `args`, so the setters read those. That still needs a check in `PostMenuUiEvent`. A test should check three things: `Dismiss` calls `navigateUp`, `ShowReport` reaches `ReportBuilder` with its report args, and `ShowEditor` reaches `PostEditorBuilder` with its editor args.